Logging across the app goes through several different helpers, such as LogHelper, AppLog and StringLogHelper, each with its own argument order. ThemesManager's reconfigure debug message should go through the same UiLog debug call that the rest of the code is moving to, so log output stays consistent and easy to filter.

Right now ThemesManagerImpl's reconfigure path logs the flags with LogHelper.debugValue, passing the label, the value, then the tag and the method name. Other classes are being moved to UiLog.debug(tag, prefix, message), so this call is one of the holdouts. I build the message by concatenating "reconfigureFlags=" with the int and pass "ThemesManagerImpl" and "reconfigure" as tag and prefix. That keeps the text the same and only changes the helper. The flag check on mask 8 and the reload that follows stay as they are.

I need to add the unnamed.UiLog import. LogHelper may still be used elsewhere in this file, and I have to check that before I drop its import. Formatting an int this way can't throw. A test, if one is worth writing, should confirm that a debug entry with tag ThemesManagerImpl, prefix reconfigure and the concatenated text comes out when reconfigure runs.